On the login screen, the eye icon next to the password field should let the user check what they typed. Tapping it once should reveal the password as plain text, and tapping it again should mask it. Right now this toggle either does not work or has no test behind it, so a regression would go unnoticed. Users need a reliable way to verify their password before logging in.

The login screen has a password EditText, pwd_edt, and an eye view with the id according. The toggle has to change pwd_edt's transformation method. The first tap should install a HideReturnsTransformationMethod so the text shows, and the next tap should restore a PasswordTransformationMethod. The handler for according probably needs a look, or needs to be written. Any visibility state it keeps should start as "hidden", so the first tap reveals the text. Flipping the transformation method is better than switching the input type because the existing code path and the test can both check the method's type directly. The cursor should probably be moved back to the end of the text after each switch.

I am adding a test to LoginActivityTest. It starts the activity, types "123456", taps the eye via click on the decor view, and asserts the field is using HideReturnsTransformationMethod. It then taps again and asserts PasswordTransformationMethod. That pins down both the initial state and that the toggle flips back. The test needs click imported statically from Screens, and click probably already exists there.